Several screen tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener through reflection. Each test does it slightly differently, and at least one skips showing the spinner first. The tests should share one faithful pull simulation, so they stay consistent and are easy to maintain.

In this test, failedRefreshStopsTheSpinnerAndSaysSo gets the swipeRefreshLayout, sets it refreshing, and reads the private "mListener" field through java.lang.reflect.Field so it can call onRefresh by hand. The same few lines appear in the black-card business, business-cooperation, black-card manager and mall tests. The mall test uses Robolectric's ReflectionHelpers, and one fragment test has a private pull() helper. The manager test never calls setRefreshing(true), so its pull does not show the spinner first. The real problem is duplication: every copy hard-codes the same private field name.

I'm moving one static pull(View) into Harness, which these tests extend. It casts the view, sets refreshing to true, calls the listener through ReflectionHelpers, and returns the layout so callers can later assert that isRefreshing() is false. Taking a View means callers pass findViewById results directly. Every call site switches to it, the now-unused Field and SwipeRefreshLayout imports are dropped, and the private helper in the fragment test goes away. The assertions stay as they are: after settle, the spinner is off and the network-error toast appears.